The Glide image-loading code in TaskImageBindingAdapters is cluttered with unchecked casts of the request options to RequestOptions and non-null assertions. These add noise and compiler warnings. They should go, and the loading behaviour, placeholder and error drawable should stay exactly the same.

Right now `options` is declared as `BaseRequestOptions<*>` and built from `RequestOptions().placeholder(default_goods)`. Every later use casts it back with `(options as RequestOptions)!!`: once when setting the error drawable, and once in each branch of the `viewModel.showGroup` check before handing it to `apply`. The value is never null, so the `!!` does nothing. The cast only restates a type the value already has. Glide's `error` on a `BaseRequestOptions` probably returns the same star-projected type, so assigning it back to `options` should compile. `RequestBuilder.apply` probably accepts any `BaseRequestOptions`, so passing `options` directly should work in both the `arrowDrawable` and `subtitle` branches.

I could instead retype `options` as `RequestOptions`. But the casts are the only thing that needs it, so dropping them is the smaller change. Nothing else in the file has to change. A test, or a manual check, should confirm that both branches still show `common_space_product` as placeholder and on error, and still load from the same source with the fade transition.